The book-city and shelf fragments wrap their pull-to-refresh and load-more method references in casts to the SmartRefresh listener types. The casts and their imports are clutter. The wiring should read plainly and work exactly as it does today.

In TopicFragment, initListeners hands this::onLoadMore and this::onRefresh to smartRefreshLayout, each cast to OnLoadMoreListener or OnRefreshListener. Those two imports exist only for the casts. MaleFragment has a comment saying the casts choose between overloads that share a name. As far as I can tell, setOnRefreshListener and setOnLoadMoreListener each probably take a single listener type, so the target type is already fixed and the casts do nothing. I still need to confirm that the SmartRefreshLayout version in use has no second overload. If it does, plain references would not compile.

I prefer dropping the casts to keeping them with a better comment, because a cast that means nothing misleads readers. The same cleanup applies to SelectFragment, MaleFragment (along with its now-wrong comment), RecentReadFragment and LibraryFragment, plus other redundant casts such as (Context) getActivity(). Their unused imports go too. Behaviour does not change. A build proves the references resolve, and a quick check should confirm that pulling down still calls onRefresh and scrolling to the end still calls onLoadMore.